Sharing an exported video from the result screen fails when the device is online. A plain file path is then parsed as a URI and sent as-is, so receiving apps get an unusable stream. Sharing should depend on what the path actually is, not on connectivity.

Right now `shareVideo` checks `NetworkUtil.isConnected()`. If the device is connected, it passes `Uri.parse(path)` straight to `shareVideoByUri`. Only when offline does it use `shareVideoByPath`, which probably wraps the file through `FileProvider`. Network state says nothing about the form of the string, though. The result screen hands over an absolute file path like the cache export, so any online user shares a bare path instead of a content URI. The fix is to decide from the path itself. If `Uri.parse(path).getScheme()` equals `ContentResolver.SCHEME_CONTENT`, as with a media store export, I send it unchanged. Everything else goes down the file route. A raw path has no scheme, so it falls through correctly. The `NetworkUtil` import becomes unused and goes away. I still need to check what `shareVideoByPath` does with a "file://" string.

A test should put a real file in the cache, open `AnimateResultActivity` with that path, and click share. It should then assert that the chooser's `EXTRA_STREAM` has the "content" scheme and the `.fileprovider` authority, with the host network connected.